The widget providers read the 24-hour clock preference and the rain-alert toggle through `WeatherSettings` in `app.alerts`. That name suggests weather-only settings, yet it holds app-wide preferences. With the settings class now called `AppSettings`, every widget must read from it so the widgets keep compiling and behaving as before.

Right now this 4x2 clock widget imports `app.alerts.WeatherSettings` and uses its singleton in two places. It calls `get24HourFormat()`, where 0 means 24-hour, to choose the TextClock pattern: in 24-hour mode it sets "HH" and nulls the 12-hour pattern. It calls `isRainAlertEnabled()` in `getUpdateFlags()`, which gives 15 with alerts on and 13 with them off. The same two calls recur across the other widget providers, such as 4x2HuaweiStyle, 4x2Forecast, 4x2Horizontal and 4x1Transparent2. So the rename has to touch every one of them.

I'm doing a plain mechanical swap to `AppSettings.getInstance()` with the same method names. I'm not adding a deprecated `WeatherSettings` alias, which would leave two names for one thing. Behaviour must stay identical: the same pattern choice and the same flag values per provider. A test should assert that `getUpdateFlags()` returns 15 and 13 for the two toggle states. I still need to grep for any remaining `WeatherSettings` references elsewhere.